The Preferences helpers have names like getString2, getBoolean2, getInt2, putString2 and putBoolean2. The "2" suffix says nothing about what they do, so every call site in the app is hard to read. Rename them so each name states its behaviour, such as what a read returns when the key is missing, or that a write is committed. Keep behaviour unchanged. Update every caller across the app, including the ticket submission listener.

In the ticket submit listener, the click handler fills a Profile from intent extras and from stored preferences. It also reads user_id, couple_id, partner_id and couple_group_id, all through Preferences.getString2. The couple_group_id read uses activity.getBaseContext(); the others pass the activity. Nothing in the name says what comes back for a missing key. I expect the helper returns an empty string, because other callers call .equals on the result right away (isTutorial in the favorites screen). I should check that in Preferences before I settle on the name. The new name is getStringOrEmpty. For the booleans it is getBooleanOrFalse, and the writers become commitString and commitBoolean. These match the other helpers being renamed at the same time. I am renaming, not wrapping. Keeping the old names as aliases would leave two spellings in use.

This file only calls the string getter, so the work here is swapping six call sites. The contexts passed stay as they are, including getBaseContext. getInt2 is also used by the API client and needs a matching name; I still have to decide which one. Each rename must keep its body unchanged. A small test should show the renamed getters still return empty and false for absent keys. It should also show the commit writers persist a value that can be read back.